On the Help & Feedback screen, the email and description input sections do not hook up cleanly to their restart handler. When Compose re-runs one of these sections, it should call the same section again with the same value and the same change callback. The handler's declared types do not match what the sections accept. Both inputs should restart into their own section, with types that line up end to end, so the feedback form keeps working after recomposition.

Right now ValueChangeHandler stores its value as an InputValue and passes that value, the Function1 callback and the Composer straight into HelpFeedbackScreens.EmailInputSection (variant 0) or DescriptionInputSection (any other variant). Those section methods take their value as C1.z_2, their callback as N5.c_2 and their composer as C0.r_2. So the handler's types do not match. Also, HelpFeedbackScreens still registers PlanGenerationContinuation as the restart lambda in scope.d, and that looks like the wrong class for these two sections.

I'll change the value field and the constructor parameter to C1.z_2, since that is the type the sections receive and pass back in. The callback stays a Function1 field, because that is what the constructor is given. At the call site I cast it to N5.c_2 and cast the composer to C0.r_2. I prefer this to retyping the fields to the narrower types: it keeps the constructor contract the callers rely on. The InputValue import then goes unused, so I'll drop it.

HelpFeedbackScreens also has to change. Both restart registrations should construct ValueChangeHandler, passing 0 for email and 1 for description, as its comments already describe. The null-parameter checks on value and onValueChange stay. A test should recompose each section and check that the restart calls the matching section method, with the identical value object and callback, and that the variant selects email versus description correctly.